The v1 grid layout cannot rebuild its widget layout without fetching the grid again. When conditions that affect migration change, such as authorization or the TV flag, the layout should be rebuildable from the last fetched data, and this should also work before anything has loaded.

Right now `V1Grid.load` fetches the grid and immediately passes it through `migrate`. The raw `List<GridWidget>` is then thrown away, and only the resulting `LayoutGrid` survives. Because `migrate` drops widgets it cannot convert, the layout cannot be reconstructed from its own output. The only way to apply migration again is another network fetch. I want to implement `recalculate` by keeping the last fetched raw list in a private nullable field and re-running `migrate` on it. I store the raw input, not the migrated prototypes, because any decision made during migration could come out differently the second time.

If `recalculate` runs before any `load`, I'll migrate an empty list, which yields an empty `LayoutGrid`. The field is assigned only once `fetchGrid` returns, so a failed fetch leaves the previous list in place. Tests should check three things. Calling `recalculate` after `load` re-migrates exactly the fetched widgets without fetching again. Calling it first returns an empty grid. A second `load` replaces the saved list.